When the device rotates or the system recreates the checkout screen while the order-confirmed sheet is open, the sheet cannot be rebuilt. The framework recreates fragments through a no-argument constructor, and this sheet only takes an activity in its constructor. The confirmation should survive recreation and still close the screen when dismissed. The same applies to the add-to-cart sheet.

OrderConfirmedSheet is a BottomSheetDialogFragment whose constructor takes an Activity and keeps it in a field. The field is used in two places: to load the rounded_bottomsheet drawable, and in onDismiss to finish the host. The fragment manager restores fragments through a no-argument constructor, so after a configuration change this class cannot be recreated. Holding the activity also ties the fragment to an instance that the recreation replaces. The fix is to drop the constructor parameter and take the activity from the fragment. For the drawable, requireActivity() is fine, because the sheet is attached by the time it styles itself. onDismiss can run while the fragment is detached, so there I use the nullable activity with a safe call rather than requireActivity(), which would throw.

OrderSuccessNotifier.show then no longer needs an Activity parameter, and its callers have to drop that argument; I still need to check where it is called. AddToCartSheet has the same flaw but also carries product data, so that data needs to go into arguments instead of fields. A test should recreate the checkout activity after a confirmed order and assert that the fragment tagged "OrderConfirmedSheet" is still found.